Several plugin test classes each keep their own private copies of the same small helpers: finding the newest open view (the dialog a click opened), returning data from that dialog and closing it, reading the last message a view sent, and collecting a field's values across the rows of an entry. The copies drift apart slightly and clutter every test. These helpers should live once in the shared scenario test kit, and the tests should use that shared version. While in the order status rule test, the true/false update-rule test should also check that editing the "true" rule leaves the "false" rule untouched.

Right now the order status rule edit plugin test defines three private helpers. dialog() takes the last view from SessionManager.getCurrent().getViews() and casts it to FormView. choose() calls returnDataToParent on that view and then close(). last() takes the final entry of Scenario.sent(rule). The order pool run plan test has the same three and also a column() helper that reads pk values out of an entry. The batch X order pool test has its own last(), an orders() helper, and an inline lookup of the newest view. Each is a few lines, but they are copied into every class, and they are starting to differ. One copy is static and another is an instance method, and one reads the view list twice.

I'll put them on testkit.Scenario as static methods. newest() returns the newest open FormView. choose(Object) fetches newest() once and then calls returnDataToParent and close on that one reference, so it no longer looks the view up twice. last(IFormView) is the last entry of sent(view). column(view, entry, field) unwraps a DynamicObject to its pk and otherwise returns the raw value, so it handles both the reference columns in the run plan test and plain id fields like xsbillid. I'll widen sent() to accept IFormView so that last can take the same type. The tests can then statically import choose, last and newest.

I considered moving these into a shared base class for the tests. A base class would still need to know which view field to read for last(), and the field is named rule in one test and bill in another. Passing the view in explicitly, as last(rule), keeps each call clear and avoids inheritance. choose() and newest() don't depend on the test's view, so they stay parameterless.

In this test, every last() becomes last(rule), and dialog() becomes newest(). That includes the ListView cast in the constant test, where newest() is selected and then closed. The List import stays because operations uses List.of. The SessionManager import goes away. Behaviour should be the same, because newest() is still the tail of the session's view list, and the choose order of return-then-close is unchanged.

I'll also strengthen trueAndFalseRulesAreEditedAsUpdateDataRules. Right now it only edits ufalserule and reopens it. After that reopen I'll dismiss the dialog with choose(null). Then I'll click utruerule and choose a variant of the JSON where the lot parameter is orderno and the description is 批号取订单号. The test then asserts that utruerulejson is {"lot":"orderno"}, that utruerule shows 批号取订单号, and that ufalserule still reads 清空批号. This pins down that the two rule columns are stored separately. The earlier choose(null) closes the reopened false-rule dialog before the true-rule dialog opens.

The other test classes need the same switch to the shared helpers, and I should check that no other tests still call sent() with a concrete FormView in a way that changes overload resolution. The new sent(String pageId) overload takes a String, so it shouldn't clash.